BattleScreen has two identical blocks that put every item still in the battle log back into the player's inventory and refresh the status menu: one runs on a successful escape, the other after a victory. Consolidate them so both outcomes keep exactly today's behaviour and can't drift apart later.

In the escape routine, when the random roll `Math.abs(random.nextInt() % 3)` comes out 0, the code walks `log` and calls `session.menu.status.addItem` with each entry's `toString()`. It then calls `session.menu.status.refresh()` and sets `escaped`. The victory branch, guarded by `victory && !resultShown`, repeats that same loop and refresh before it picks `resultStep` by which hero is alive. If someone later changes one copy, for example how items come back, the other copy falls out of step.

I'll move this into a private helper in `BattleScreen`. It keeps the same iteration order and does the single refresh afterwards, and I'll give it a short comment saying the log holds items taken for a hero who hasn't used them yet. This is a refactor only. The order around each call stays the same: the helper runs before `escaped = true` and before the alive checks. A test should pin down that after an escape or a win, each logged item is added back once and the status list is refreshed once.